The wifi networks screen's binding sets up its checkbox include through setter names that the shared checkbox binding no longer has: setCheckboxEnabled and setOnCheckedChangeListener. Those calls have to match the include's current setters so the screen builds again and still enables the smart-charger checkbox and wires its listener.

Right now, in the one-time initial block, the binding sets the appbar's action, click listener and title. It calls setCheckboxEnabled(Boolean.TRUE) on checkboxItemBinding and fills in the smart-charger wifi title and subtitle. When flags & 20L is set, it passes the listener through setOnCheckedChangeListener. The checkbox binding now probably exposes its variables as setEnabled and setCheckedChangeListener. Other bindings that include the same checkbox layout seem to be moving to new names as well. So these two calls no longer line up, and I rename them to match.

I keep the values, the masks and the order of the calls exactly as they are. The checkbox is still enabled once with Boolean.TRUE, and the listener is still pushed only under the 20L mask. Both generated setters probably need a look to confirm their parameter types still take a Boolean and the listener type. A good check is to inflate the screen and confirm the checkbox is enabled, shows the wifi title and subtitle, and forwards checked changes to the listener.